The province selector's chips and its state hint text still load their weighted typefaces through the old font-loading path. They should resolve fonts the same way as the rest of the UI, so typography stays consistent and the old path can be phased out.

Right now ProvinceSelector builds each chip with 14sp text and sets its typeface from FontLoader.loadTypeface with the chip's context and weight 500. The state hint, a 12sp TextView, gets the same treatment with weight 400. These are the only spots here that still call FontLoader. I'm moving both to Fonts.weighted with the same context and the same weight. That keeps each view's weight, context choice and surrounding text styling unchanged and only swaps which helper provides the typeface. I also leave the existing Objects.requireNonNull check on the chip context as it is.

I still need to confirm that Fonts.weighted takes a Context and an integer weight and maps 400 and 500 to the same faces FontLoader returned. If it caches typefaces or falls back differently, the chips could look different. Once nothing else calls FontLoader, it may be removable, but that is a separate look. A UI test should check that chips render at weight 500 and the hint at 400.